The send-screen tests can only get the finished SendActivity, so no test can drive the screen's lifecycle afterwards, for example pausing, stopping and destroying it after Cancel while playback has started. Tests should be able to do that, so that cleanup on leaving the screen gets checked.

In the shared test base class, openSend clicks record twice on the main screen and writes some bytes to the file path passed in the started intent. It then builds SendActivity with Robolectric, sets it up and returns only the activity. With the controller thrown away, a test cannot pause, stop or destroy the screen. So cancelDeletesTheRecordingAndBackDoesNothing cannot check that leaving the screen mid-playback still finishes cleanly.

I will make openSend return the ActivityController<SendActivity> after setup, rather than adding a second helper next to it. The existing SendTest callers only need .get() added. The cancel test keeps the controller, starts playback, confirms Cancel, then runs pause().stop().destroy() and idles the main looper. That should pin down that tearing down the screen while the player is active does not crash or leave work queued. The ActivityController import is needed in both files.